When the user denies the runtime permission prompt in the photo selector, the picker still behaves as if access had been granted. It tries to load albums, or tries to open the camera. A denial should leave the picker alone: no album query, no camera launch.

Right now `onRequestPermissionsResult` looks only at `requestCode`. For 1000 it runs `mQueryAllPhotoTask.execute()`, and for 1001 it goes on to the camera path. It never reads `grantResults`, so a denied prompt triggers the same work as a granted one. Querying storage without permission, or starting the camera intent, makes no sense in that case. An empty `grantResults`, which happens when the request is interrupted, would also fall through.

The simplest fix is an early return at the top of the callback when `grantResults` is empty or its first entry is not `PERMISSION_GRANTED`. For the album request the first entry is read storage, and for the camera request it is probably the camera permission. That guards both paths at once, without a separate check in each branch. It also leaves `mQueryAllPhotoTask` unexecuted, so a later retry can still run it.

A test should deny every permission, then check two things: the grid holds only the camera cell, and clicking that cell and denying again starts no activity.